Several test classes each tap a screen's toolbar back arrow with their own copy of the same snippet. The snippet finds the toolbar, scans its children for the ImageButton and clicks it. The copies drift: some use single and some use first. They also clutter the tests. There should be one shared way to tap the back arrow that every test uses.

In the progress photos test, the add-photo flow closes the form by looking up the Toolbar by R.id.toolbar. It maps the toolbar's children and clicks the single ImageButton. The same sequence appears inline in the authentication tests, and in the schedule test with first in place of single. The assessments test has its own private View.back() that uses first instead of single. The duplication is the whole problem. Each copy needs the Toolbar and ImageButton imports, and the copies already disagree on how strict the lookup is.

I'll move one View.back() extension into the shared test helpers file next to searchAndPickClient and addCamera, importable as taldarel.back. It will use single so a toolbar with more than one ImageButton fails loudly. That is stricter than the assessments copy, so those tests need a run to confirm they still pass. Here `add` is already a View, so the call reduces to add.back(), and the now-unused Toolbar and ImageButton imports go. The test itself keeps its behaviour: the save still fails after the form closes and the loading overlay still ends up GONE.